Each fragment declares its log tag under a different numbered name: TAG2 in CategoryFragment, TAG4 in LocalThemeFragment, plus TAG6 and TAG8 used by the theme and wallpaper listeners. That makes log calls inconsistent and confusing to read or write. Every fragment should expose its tag under the single name TAG.

Right now CategoryFragment has a package-visible static TAG2 set to its class name. CategoryRefreshListener logs pull-down and pull-up events and the current page through fragment.TAG2, and CategoryLoadTask logs onPostExecute the same way. The numeric suffix carries no meaning. It is unclear why the names differ, and it only forces helpers to remember which number belongs to which fragment. I want the plain name TAG in each fragment. Its value stays the class name, so the log output does not change.

Renaming the field breaks every outside reference, so each helper that touches it needs updating. That covers CategoryRefreshListener and CategoryLoadTask. The wallpaper and theme listeners and their load tasks go from TAG8 and TAG6 to TAG, and LocalThemeFragment's private TAG4 becomes TAG. I still need to search the whole project for any remaining TAGn references, including in files I haven't opened yet. There is no behaviour to test. A successful compile is the check, and the tag strings should come out the same as before.